Swipe-to-close in universal search misbehaves. On every move event the horizontal distance is measured against zero instead of against the previous touch position, so it grows with how far the finger is from the screen edge rather than how far it moved. For a top or bottom drag edge, the pull-to-back decision is also overwritten right after it is made, so the result is inverted. Vertical swipes should close the screen, and horizontal scrolling should not trigger it.

In the ACTION_MOVE branch of UniversalSearchTouchListener, the vertical delta is computed correctly: p is the absolute difference between the new rawY (o) and the last one (n), and then n is updated. The horizontal side is broken. The code stores rawX into q, then sets r to abs(0f - q), which is just the absolute X coordinate, and then resets q to 0f. So r is never a movement delta, and the stored previous X is thrown away. Inside the TOP/BOTTOM case, setEnablePullToBack is called first with p > r and then again with p < r. The second call always wins, so the vertical-edge case ends up using the horizontal rule.

I'll read rawX into a local x, compute r as abs(x - q) against the previous X that ACTION_DOWN or the last move stored, and then store x in q. This mirrors the Y handling. I'll also drop the second, contradicting call in the TOP/BOTTOM case, so a mostly vertical move enables pull-to-back and the LEFT/RIGHT case keeps p < r. One edge case: when p equals r, both cases disable pull-to-back, which seems acceptable. A test should feed a down event and then moves, and check that r reflects the X change between events. For a TOP edge, a vertical move should enable pull-to-back and a horizontal move should disable it.